The full-access check on card and account entities is becoming a function call rather than a property. The account picker behaviours, this one and the P2P, refill, payment, deferred-order and installment pickers, still read it as a property. They must use the new form so the project builds again. Each picker must show exactly the cards and accounts it showed before.

Right now `PrefAccountDbBehavior` reads `isFullAccess` as a property in two places. One is the card filter, which also checks status "00", the currency, junior and credit cards, and the extConversion toggle. The other is `filterAccounts`, which also checks the currency and `allowDb`. Other behaviours follow the same pattern, and the entity side is probably changing to expose this as a function. So every read site has to become `isFullAccess()`. I am not adding a compatibility property to the entity: one way to ask the question keeps all the pickers consistent.

The edit is mechanical. I will change only the access expression and leave every other condition and its order alone. In `P2pAccountDbBehavior` I keep the `accessLevel == 1` alternative as it is. Any read sites in files I have not opened still need a search. A test should fix the filtering output for mixed entities with full and non-full access, for both cards and multiaccs, and check that the lists match what they were before.